The audio-service receiver calls the playback service and the blink/refresh helper through single-letter methods: w(), t(), and refreshTask.a() and b(). Nobody can tell from a call site what it does, and even the comment about the stopped state has to say "t()". A sibling receiver in another activity already uses readable names for the same calls. This receiver should read the same way, with no change in behaviour, so the state-change and now-playing handling can be understood and kept in step across activities.

Right now this receiver handles state changes with opaque calls. On the first branch it asks the service for its title via w(). On several branches it calls refreshTask.b() before making currentTimeView visible. On the paused branch it calls refreshTask.a(). In the now-playing handler it checks t() == PlaybackState.Stopped to decide whether to blank incoming text. From the usage, b() stops the blinking of the time display, a() starts it, t() returns the playback state and w() returns the now-playing text. These methods are being renamed to getNowPlayingText, getState, startBlinking and stopBlinking on the service and the refresh task. The sibling receiver is being moved to the same names, so I'll match them rather than invent local wrappers or leave comments beside the letters.

The rename has to reach every caller or the build breaks. The activity itself uses s(), y(), a(playlist), b(), c(false), e() and F(). The playlist-manager receiver calls s(), t() and refreshTask.a(). Those need the matching new names too. There may be other callers elsewhere that I still need to look for. I must be careful to change only the service's and refresh task's methods. Playlist.b(), j() and AudioItem.a keep their current names. The comment in the now-playing branch also mentions t(), so I'll reword it to getState() so it doesn't point at a name that no longer exists.

Nothing in the control flow changes. The null checks on audioService, refreshTask and currentTimeView stay. So does the empty-text fallback to the no_track placeholder, and the rule that blanks the text only when stopped and the title isn't already no_track. A test should check that behaviour is unchanged. Paused starts blinking. The other branches shown stop it and show the time view. When stopped, new text is blanked unless the title already shows no_track.